The shared API service methods are being called with named arguments that no longer match what the methods declare. In this file the calls to fetchCityState, fetchExternal and postEncrypted still pass `baseRequest =`, while the service now expects the body argument to be named `request`. Because of this the module doesn't compile. Call sites across the project should use the service's actual parameter names, so the limit-enhancement fetch flows build again and behave exactly as they did before.

This file calls `repository.apiService` in four places. fetchCityState and fetchExternal each receive the raw string body cast from `baseRequest`. Two postEncrypted calls receive an already-encrypted BaseRequest. In the first postEncrypted call the header argument is null. In the second it is the RSA-wrapped key from `AesCipher.encryptKeyWithRsa(key)`. All four pass the body as `baseRequest = ...`. The service now names that parameter `request`, so Kotlin rejects each of those named arguments. The other call sites I'm updating use `request`, `endpoint` and `uuid`, which tells me the service interface has settled on one naming.

The smallest fix is to rename the keyword at each call to `request =` and leave everything else alone. The endpoint argument is already positional here. The third argument to postEncrypted is also positional (`null` or `encryptedKey`), so neither needs renaming in this file. I could drop the named argument completely and pass the body positionally. I'm keeping it named instead, because the same call sites elsewhere name it, and naming it guards against swapping the request and the header string if the service's parameter order changes later.

Nothing about behaviour should change. Encryption still mutates `request.data` before the call, and the comments warning that each BaseRequest must be sent only once stay valid. Other callers across the project need the same rename (`endpoint`, `request`, `uuid`), and any remaining references to old names like `headerEnc` or `baseRequest` should be searched for. A test can't check a compile error, so the useful check is that each postEncrypted path still sends the encrypted body along with the expected header value, null in one branch and the RSA-wrapped key in the other.